The action bar navigation spinner does not appear: the navigation list is built, but the action bar never switches into list navigation, so users cannot pick sections from it. Navigation entries without an icon also need to count as "no icon" rather than carrying a bogus resource id.

In the action bar setup, the code gets the support ActionBar, calls setDisplayOptions(0, 8) and builds a BaseAdapter from createAdapter with the themed context. It never changes the navigation mode, though. A SpinnerAdapter only shows when the action bar is in list mode, so the spinner stays hidden. The fix is to call setNavigationMode with ActionBar.NAVIGATION_MODE_LIST before the adapter and listener are attached. Setting it afterwards would probably also work, but putting it first keeps the setup in order.

The icon array has a related problem. For entries that are not resource references, getResourceId falls back to -1. Android treats 0 as "no resource", and consumers probably check for 0 or pass the id to setImageResource, where -1 would fail or look wrong. So I change the default to 0 and fix the comment to match. I still need to check whether anything compares against -1. A test should confirm that the action bar reports list navigation mode and that an entry without an icon yields 0.